Code across the app still calls `isNotEmpty` through `com.miveren.rfutils.utils.StringUtils2` for null-or-empty string checks. Examples are the JS bridge's `getUserInfo` in `X5RXOpenAPIPlugin`, `RuixinResponse.getErrMsg`, contact and share handling, dialogs and adapters. We want every such call site to use the rfutils `StringUtils` class for this check, so the codebase has one string helper instead of two near-duplicates. Behaviour must not change: the same fields should be included or skipped in user info, and the same UI paths should show or hide as before.

In `getUserInfo`, the plugin reads the token, password, account name, device id, server address and major company id. It adds each one to the param map only when `StringUtils2.isNotEmpty` passes. If there is no token, it puts a "user not logined" string into the map instead. The company id lookup sits in a try/catch. Many other classes use the same `StringUtils2.isNotEmpty` guard: `RuixinResponse`, `SubAppModuleCallback`, `ContactBean.setType`, `MessageSenderImpl`, `DefaultGroupSession` and several fragments and adapters. The goal is to consolidate onto `com.miveren.rfutils.utils.StringUtils`.

The approach is a mechanical swap. In each file I change the import and the `isNotEmpty` calls, and nothing else. I'm not adding a local helper or inlining `token != null && !token.isEmpty()`, because that would spread ad-hoc checks and defeat the point of having one shared utility. The key thing to confirm before changing anything is that `StringUtils.isNotEmpty(String)` exists in rfutils with the same semantics as the old call. It must return false for null and for "", and I need to check how it treats whitespace-only strings. If the two differ on whitespace, a value like " " could be added to the map, or dropped from it, differently than today. This file also still imports `Base64Utils` and other utils. I need to make sure no other `StringUtils2` reference remains here, and probably in the files not listed, before `StringUtils2` can be deleted.

Tests should cover the edge cases that decide behaviour. For `getUserInfo`: when the token is null or empty, the not-logged-in placeholder is used. A non-empty token is included, and `ext_token` is added alongside it only when the password is non-empty. Null or empty `login_name`, `account_type`, `login_account` and `company_id` are left out of the map. A whitespace-only value is handled exactly as it was before the swap.